The voice recording countdown sometimes never stops. If the timer thread reads `time` when it is already 0 or below, it keeps sending decrement messages instead of the stop message, so the countdown runs past zero. The recording should always end once the countdown reaches its end.

A timer task runs on its own thread and reads `time`. When `time` is exactly 1 it sends message 1, which stops the run, and the stop handler resets `time` to 0. Any other value sends message 0, which probably decrements `time` on the handler thread. The check is an exact equality, and `time` is a plain int written on one thread and read on another. If the timer thread sees a stale value, or a decrement lands before the stop message is handled, `time` can skip past 1 or sit at 0. From then on only decrements go out and the countdown never stops.

I will change the check to `time <= 1`, so any value at or below the end still sends the stop message. I will also mark `time` volatile so the timer thread sees the latest write. I am not reworking this into locking or an atomic counter, because the handler does the updating and a defensive bound plus visibility is enough. A test should check that a normal run still gets the stop message at 1, and that starting the task with `time` at 0 or below also sends the stop message rather than a decrement.